Within `bringIntoView`, the code reads the node's attached state twice by first casting the `ModifierNode` parameter to `ModifierNodeImpl`. That cast is needless noise and can fail for other node types. The attached check should work straight off the parameter, with unchanged behaviour.

In `bringIntoView` the node's attached flag is read twice: once to return early for a detached node, and again right before looking for a `BringIntoViewParent` ancestor. Both reads go through `((ModifierNodeImpl) node).node.isAttached`. The cast implies `ModifierNode` itself does not expose `node`, yet the rest of the method, `requireLayoutCoordinates` and `findAncestorNode`, works on the interface without casting. If `node` really is reachable from `ModifierNode`, which I still need to confirm, the casts add nothing and throw for any implementation that is not a `ModifierNodeImpl`.

I will drop both casts and read `node.node.isAttached` directly, so both checks match. I am keeping the second check rather than folding it into the first: the getter for coordinates sits between them, and I am not changing control flow here. A test should confirm that a detached node still returns at once and an attached one still reaches the ancestor lookup.